QMUI imports in several files are renamed with import aliases. In this bottom sheet, QMUISkinManager becomes SkinManager, dimen becomes skinElementDimen and skin becomes skinBuilder. This hides where the calls come from, makes the code harder to search and read, and differs from how QMUI is used elsewhere. The files should use the library's real names, with no change in behaviour.

The bottom sheet's init block sets the radius, the skin manager and the root view's background skin. All three go through aliases: skinElementDimen, SkinManager and skinBuilder. The aliases rename the functions only and add no behaviour, so dropping them changes nothing at runtime. The only reason to do it is readability and consistency. A reader searching for QMUISkinManager.defaultInstance or the QMUI kotlin skin extension should find these call sites. The same alias pattern shows up in the share controls, the logout flow, the sandbox activity's DefaultFirstFragment annotation and the QMUIDisplayHelper calls in the bonus settings, so they should all change together.

The alias could be kept in some places, but a half-finished cleanup would leave the codebase just as inconsistent. One edge case matters: a plain import of dimen or skin might clash with an existing member or local of the same name. I need to check that each call still resolves to the QMUI extension once the aliases are gone. No new test is needed beyond a successful compile and the existing UI behaving the same.